The arrears payment screen calls the pull-to-refresh widget, the refresh callback and the debug logger through short, meaningless identifiers. Examples are a `h_2` field type, a `c_2` interface, `a(...)` and `j()` calls, and `e_2.a(...)` for logging. These do not match the names the refresh library and the MVP framework publish. The screen is hard to read, and it should build against those libraries as they are released. Its setup should also run from the lifecycle hook the base activity actually invokes. Behaviour must stay the same: pull to refresh reloads the list, load-more stays off, and the spinner stops when results or errors arrive.

Right now `ArrearsPayActivity` declares its refresh view as `h_2` and implements `c_2` as the refresh listener. It wires things up in `initView` with two overloaded `a(...)` calls, one taking `this` and one taking `false`, and stops the spinner with `j()` in `handleMessage` for codes 100 and 2. The refresh callback itself is `a(h_2)`, and the order-number debug line goes through `e_2.a(...)`. None of these names tells a reader what happens. Each one has to be matched to a real API in the refresh library or the framework's utils before the screen makes sense. The same opaque names show up in the presenters and in the generated ButterKnife binding, so this screen is one part of a wider clean-up.

The fix is to express the same behaviour through the libraries' published names. The field becomes `RefreshLayout` and the activity implements `OnRefreshListener`. Registration becomes `setOnRefreshListener(this)`, and the callback becomes `onRefresh(RefreshLayout)`. Each `j()` becomes `finishRefresh()`, and the log call becomes `LogUtils.debugInfo`. The two `a(...)` overloads are the part that needs the most care. The one taking the listener is clearly registration. The boolean one I read as turning off load-more, so it becomes `setEnableLoadMore(false)`. I still want to confirm that against the layout's XML and how the screen behaves, because a wrong guess there would quietly enable a footer the screen never handles.

`initView(Bundle)` is the other odd piece. The body reads intent extras, sets up the recycler view and builds the summary text, which is data and view setup, not inflating a layout. Other screens in this framework do that work in `initData(Bundle)`, and the base activity probably only invokes that hook. I'm renaming the method to `initData` and keeping `@Override`, so the compiler fails loudly if the base class doesn't declare it. I'm not adding a second method, because that would risk running the setup twice or not at all.

I considered a thin adapter class that keeps the old names and forwards to the real API. That would leave callers still reading `a()` and `j()` and just hide the mapping, so I'm renaming at each call site.

Several other files have to move together with this one. `ArrearsPayActivity_ViewBinding` casts the view to the field type, so its `h_2.class` has to become `RefreshLayout.class`, or binding breaks at runtime. The presenters follow the same pattern: `appComponent.h().c(...)` becomes `repositoryManager().createRepository(...)`, and `msg.a`/`msg.f`/`msg.c()` become `what`/`obj`/`handleMessageToTargetUnrecycle()`. Other screens using `c_2` or `h_2` will also need the new names, and I still need to search the project for leftovers. Business logic, message codes and the comments stay exactly as they are.

For testing, I want to check three things. Launching the screen still reads `plate` and `plateColor` from the intent and configures the list, which proves `initData` is actually invoked. A pull calls the presenter the same way `onRestart` does. Both message 100 and message 2 stop the refresh indicator and set the load layout status to 12 and 11 respectively. I'd also check that no load-more footer appears, and that the arrears ID string still reaches the debug log before payment.